The login account record row's binding class exposes its views as accountView, avatarView, idView and flagView. These names do not match the view ids that the adapter and the rest of the login bindings use. Rename the fields and constructor parameters to match those ids, so callers refer to the rows' views consistently.

Right now ItemLoginAccountRecordBinding declares four public final fields: accountView, avatarView, idView and flagView. Its constructor takes a TextView, ImageView, TextView and ImageView in that order and assigns each one straight across. LoginAccountRecordAdapter already loads the avatar through layout.avatarIV, but it sets the account text, the uid line and the flag through the old names, so the adapter mixes two naming schemes. The renames are accountTV, avatarIV, idTV and ivFlag. I keep the parameter order and types exactly as they are. The class comment warns that text and image views alternate, so a swapped argument of the same type still compiles but binds the wrong view. Reordering would invite exactly that mistake.

The adapter's uses of accountView, idView and flagView move to the new names. The flag branch keeps its current logic: it shows the view and sets the drawable when the flag is greater than 0, and otherwise hides it, so a recycled row drops an earlier flag. Any subclass or implementation that calls this constructor probably needs a look too. A test should check that each field receives the view passed in its position and that the flag hides for a value of 0 or less.